The account tests cover logging in with a named account and switching roles. They do not cover a player who starts on a device (guest) account and later binds it to a username and password. That flow has several steps: the settings prompt asking for a bind, registering the name, switching account, and logging back in with the new credentials. A regression in any step would go unnoticed. We need an end-to-end test showing that a device player can bind a name, log in with it, reach their existing role, and is no longer marked as needing a bind.

The existing role-switching test creates its second role inline. It waits for ChooseRoleScreen with a "開始遊戲" button, types the name into the first CustomTextField, taps start, and then loops through FirstGuideScreen tapping the last actor until MainCityScreen appears with the name in the head. The harness login helper already does the same sequence right after picking a server. The device-bind test needs role creation too, and a third copy of that block is the wrong move. I'm splitting the role-creation half of the harness helper into a public static createRole(roleName), and having the login helper call it. The role-switch test then becomes createRole("林二號") followed by a plain check that head() contains the name. createRole already waits for MainCityScreen, so there is nothing left to wait for. The ChooseRoleScreen and FirstGuideScreen imports in the test go away.

Picking a server has the same duplication problem. The device flow picks a server twice, once after "設備登錄" and once after logging in with the bound account. I'm adding a local pickServer helper that waits for the first ServerMenuItem, lets 30 frames pass, and taps its first child. That matches what the harness does, which probably avoids tapping before the list has settled. I'm keeping it private to the test rather than public in the harness, because the harness login path still inlines those lines before createRole. Promoting it can wait.

The test itself goes like this. Tap "設備登錄", pick a server, create "林設備", and wait until the server has seen showExtendAll, so the login round-trip, which probably carries need_bind, has finished. Then open settings and tap the "resource" region. Going by how the login's need_bind is meant to work, that region is the bind prompt. Next comes the "accountregister" region and the "註  冊" form. I fill the two CustomTextFields in actor order, username first and then password. The spacing in "註  冊" has to match exactly. I wait for "恭喜該帳號可註冊" before submitting, because the availability check is asynchronous and registering too early would race it. Success is shown by "綁定帳號成功".

After that I switch account, fill the login fields the same way, tap "登錄", pick a server, and assert we land in MainCityScreen with "林設備" in the head. No ChooseRoleScreen should appear, because the bound account should own the existing role. I finish by asserting that DataSource.isNeedBind() is false, which needs an assertFalse import. These two assertions pin down the point of the test: binding carries the role over, and the need-bind flag clears after a login with the named account.

What I still need to confirm: that openSettings and switchAccount exist in the harness and leave the screen in the state I expect, that the fake server implements the register and bind actions, and that the field ordering is stable on both forms.